The data binding classes compare and notify variables using hard-coded numeric ids such as 83, 80, 51 and 64. When the generated id table shifts, for example after a new binding variable is added, these numbers go stale and bindings silently stop working. The ids should follow the generated table automatically.

Right now SubscriptionSaleFragmentBindingImpl.setVariable accepts the view model only when the incoming id equals the literal 83, and setViewModel calls notifyPropertyChanged(83). A comment next to the check records that 83 means viewModel. The number is only correct while the generated BR table happens to give viewModel that value. If the ordering of variable names changes, setVariable rejects the real viewModel id and returns false, and observers are notified for the wrong property. The same pattern repeats across several binding impls with 80 for type, 51 for onClick and 64 for query.

I'll import se.talrolor.garraro.BR and use BR.viewModel in both places. The comment then describes intent and no longer carries a number. I'll do the same in the sibling bindings, and the unshown files need a similar check. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.